When a delete request for a descriptor fails to send, its entry stays registered as pending under its request id. No reply will ever arrive for it, so the entry lingers and leaks. Failed sends should leave no pending state behind, so the pending map stays accurate.

The delete path creates a request id and puts the DescriptorImpl into pendingObjects while holding that map's lock. Then it returns whatever sendIq gives back for the ObjectUpdate carrying the DELETE timestamp type. If sendIq returns false, the request never goes out. The entry stays in pendingObjects with nothing to clear it, because clearing probably happens only when a response for that request id arrives.

The simplest fix is to keep the boolean from sendIq. If it is false, I remove the request id from pendingObjects in a synchronized block on the same map used for the insert, and I still return the result to the caller unchanged. Registering only after a successful send is not an option: a fast reply could then arrive before the entry exists. Other methods probably follow the same put-then-send pattern and may need the same cleanup, which still needs a look. A test should force sendIq to return false and check that pendingObjects no longer holds that request id and that the method returns false.